The adapters still import and call the image URL helper and other utilities under names that no longer match the project's utility classes, so they do not compile against it. Point the chess screen adapter, and the lineup adapters alongside it, at the current helpers so the build succeeds again.

ChessScreenAdapter imports utils.ImageUrlUtils and passes each model's icon URL through ImageUrlUtils.fixUrl before giving it to Glide. This happens in two places. One is the first branch, which, like the career branch, is bound with the application context from HeiHeApplication. The other is the career branch that reads getIcon_96. The project's image URL helpers are now reached through utils.ImageLoader. That class probably exposes both fixUrl and toImageUrl, since the lineup adapters call toImageUrl on it. The simplest fix is to keep the call sites as they are and only change the import and the class qualifier. Adding a wrapper would leave two names for the same helper.

The same rename reaches every sibling adapter. Several of them also move from ModelLookupUtils to CommonUtils for findChessModel and findEquipModel. They move from DataManager to p7.api for getInstance. The dialog import moves to n8.EquipDetailDialog. View lookups change from R.ViewId to R.id. Behaviour should not change. The fallback to R.mipmap.ly_icon_all for a missing image stays. A compile plus a bind test would confirm that fixUrl still produces the same URL as before.